The movie list screen can get stuck after a failed load. If encrypting the request payload fails, if the server answers with a non-200 code, or if the response data cannot be decrypted, the loading spinners stay visible, pull-to-refresh keeps spinning, and scrolling never loads another page until the screen is reopened. A failed page load should also leave the page position where it was, so the next scroll retries the same page instead of skipping it. A reply that arrives after a newer load has started should be ignored, not shown over the current list.

The load method sets `isLoading` to true first. Its comment says the failure, success and non-success status paths all clear the flag. That holds for `onFailure`, for the success path and for the branch where the status is not "success". Three exits miss it. When `ApiResult.encrypt` returns an error, the method returns before any request is sent. When `ApiResult.decrypt` fails inside `onResponse`, it shows a toast and returns. When `response.code()` is not 200, nothing runs at all. In each case `isLoading` stays true, so the scroll listener never asks for another page. `itemProgressBar`, `progressBar` and the `swipeLayout` refresh indicator also stay on.

All three exits need the same cleanup as `onFailure`. I'll put it in one private method and call it from each of them: hide both progress bars, stop refreshing, show `coordinatorLayout` when on page 1, and clear `isLoading`. Paging needs care too. The caller probably bumps `pages` before it requests the next page. If a failure leaves that count in place, the next scroll skips a page. So every failure path, `onFailure` and the non-success-status branch included, should step `pages` back by one, but only while `pages > 1`, so it never drops below 1. I'm leaving the existing inline cleanup in `onFailure` and the non-success branch alone apart from adding that step-back. Moving them onto the helper would be a nice tidy-up but is not needed.

Stale replies are a separate problem. A refresh, a sort change or `reloadCurrentPage` can probably start a new load while an older request is still pending. The older reply would then append to, or reset, a list it no longer belongs to. It would also clear `isLoading`, or decrement `pages`, for a load it does not own. Cancelling the old `Call` would mean keeping a reference to every request. Instead I'll keep an int `loadGeneration`, bump it at the start of each load, and capture it in the callback. If `onFailure` or `onResponse` sees a value that no longer matches, it returns at once and does nothing. The newest load stays the only one that touches state.

Tests should check four things. First, after an encrypt failure, a non-200 response or a decrypt failure, `isLoading` is false and the spinners are hidden. Second, a failed load on page 2 or later leaves `pages` one lower, while a failed load on page 1 keeps it at 1 and shows the coordinator layout. Third, when a second load starts before the first answers, the first answer changes neither the list nor `pages`. Fourth, the success path behaves exactly as it does today.